Whenever a session's ID changes, the session map kept by SessionWrapper should follow the new ID. Today only the login path re-keys it, by hand. Any other ID change, from app code or the container, leaves the entry under the old ID, so lookups miss and entries go stale.

Today SessionListener only handles session creation and destruction; on destroy it always calls SessionWrapper.removeSessionMap so the map entry goes away. The ID-change case is handled ad hoc in LoginServlet.doThePost. It captures session.getId() before request.changeSessionId() and then calls SessionWrapper.changeSessionId(preLogonId, session) itself. That works for that one call site only. Anything else that rotates the ID skips it, and the wrapper's map then keys the session under a dead ID.

The servlet API already reports this through HttpSessionIdListener, so I am making SessionListener implement it. Its sessionIdChanged callback gets the old ID and the event's session, and it calls changeSessionId(oldSessionId, se.getSession()). The manual capture and call in LoginServlet then have to go. Otherwise the re-key runs twice, and the second call looks up an old ID that has probably already been moved. Registration of SessionListener probably already covers session listeners, but I should check that the container also delivers ID events to it. A test should log in and assert the wrapper resolves the session under its new ID and no longer under the pre-login one.